The review-prompt callback's fields are hard to read. They are named `$activity`, `$launchTime` and `$requestManager`. The dollar prefixes are unclear. `launchTime` is wrong: the value is an app launch count, which is stored under "APP_LAUNCHES_AT_FIRST_REVIEW_PROMPT", not a time. `requestManager` also hides that the object is a `ReviewManager`. I want the fields, constructor parameters and locals to use names that say what they hold. Behaviour must not change at all. This is part of a wider cleanup of confusing names across the codebase, so people reading or changing the review flow are not misled.

Today `ReviewPromptCallback` stores a `ReviewManager`, an `Activity` and a `long` in fields named `$requestManager`, `$activity` and `$launchTime`. In `onComplete` it copies them into locals with matching names and null-checks the manager and the activity. When the request has succeeded, it launches the review flow through the manager. It then writes the long under "APP_LAUNCHES_AT_FIRST_REVIEW_PROMPT", sets "REVIEW_PROMPT_DONE_ONCE" to true before the launch task completes, and attaches `NoOpReviewCallback.instance`. The key makes clear the long is a number of launches. Calling it a time invites someone to compare it against a clock value.

I'll rename the fields to `activity`, `launchCount` and `reviewManager`. I'll rename the constructor parameters and the locals in `onComplete` to match, and use the new names in the `launchReviewFlow` and `Y0` calls. I considered keeping `requestManager` because the check message strings use it. But `reviewManager` matches the type, and the field is what readers look at. I'll leave the string literals passed to the `Intrinsics` checks as they are, including "$requestManager" and the "requestManager.launchRev…" text. They are only labels in failure messages, and touching them isn't needed for this cleanup. The constructor keeps its parameter order and types, so callers that build the callback positionally are unaffected. The fields are public, though, so anything elsewhere that reads `$activity`, `$launchTime` or `$requestManager` directly would break. I still need to search the project for such uses. The same kind of naming cleanup is going into `PlayerRegistry` and `LayoutHeightListener` alongside this.

This is a pure rename, so a test should pin down the existing behaviour. On a successful request, `launchReviewFlow` is called with the given activity and review info. The passed-in count is stored under "APP_LAUNCHES_AT_FIRST_REVIEW_PROMPT". "REVIEW_PROMPT_DONE_ONCE" becomes true. On a failed request, nothing is launched or stored.